The getter names on TableContext don't match what they return. getBetting returns ConfigDefinitions, getLimits returns the Clock, getChipStats returns ClientSettings, and so on. Callers like the rebuy dialog read as nonsense and are easy to misuse. Rename the getters and fields to match their types so call sites are clear.

TableContext's fields and getters carry names unrelated to their types. betting holds ConfigDefinitions, limits holds the Clock, chipStats holds ClientSettings, reserve holds UserPreferences, buyIn holds AnimationFactory, and options holds the WindowManager. The getters follow the same names, so getBetting().tableDefs and getLimits() appear in RebuyDialogPresenter and misstate what is being fetched. There are no other getters to switch callers to, so a plain rename is the right fix. Wrappers or aliases would keep the misleading names alive.

I'll rename each field, constructor parameter and getter to match its type, including getSeatState to getNoteManager and getSeatStatus to getStarPlayers. This changes public methods, so every caller has to move with it. That covers RebuyDialogPresenter, AddonDialogPresenter, TableView, ScreenFactory, TableController2 and probably others still needing a look. The constructor's parameter order stays as it is, so construction sites are unaffected. Behaviour should not change, so compiling the project and running the existing tests is the main check. A test could confirm that getClock and getConfigDefinitions return the objects passed into the constructor.